The app-open ad lifecycle callbacks rely on helpers with unclear short names for null checks and for building the analytics event payload, such as `h_2.e`, `h_2.g`, `s_2.a` and `ub.c_2`. Nobody reading the class can tell what these calls guarantee. This is part of a wider effort to make the code base readable and to depend on well-known Kotlin and AndroidX APIs. The class should express the same checks and the same "AdImpress" event with plainly named standard calls. Ad display, analytics and started-activity counting must behave exactly as they do now.

Every lifecycle override in `AppOpenLifecycleCallbacks` starts with `h_2.e(activity, "activity")`. `onActivitySaveInstanceState` also calls `h_2.e(outState, "outState")`. Judging by the argument pairs, these are non-null parameter assertions. In `onActivityResumed`, when `AdStore.appOpenAd` is null the code calls `h_2.g("adAppOpen")`. That reads like the "lateinit property not initialized" failure rather than an ordinary null check. The impression event is built as `s_2.a(new ub.c_2("name", "app_open"))`, which is probably a single-entry map made from a key/value pair. None of these names say any of that, so a reader has to trust the argument shapes.

I'll replace them with the Kotlin stdlib entry points they correspond to. `Intrinsics.checkNotNullParameter` covers the parameter checks, and `Intrinsics.throwUninitializedPropertyAccessException` covers the missing ad. `MapsKt.mapOf(new Pair(...))` builds the event payload. The surrounding files being converted in the same pass make the same choice: `QrCreateItem`, `CreatePagerAdapter` and `QrOptionAdapter` also move from `h_2` to `Intrinsics`. Keeping one vocabulary across the project matters more than anything local here. I could write hand-rolled null checks or a `HashMap` literal instead, but that would give the two helpers different semantics in different files. It could also change exception types and messages that someone may depend on.

The semantics need the most care around `adAppOpen`. The existing call sits on a guard with no `else`, and execution continues into the ad-showing block. That is only sound if the call never returns, and the stdlib function does always throw. I still need to confirm `h_2.g` did the same, so that the unreachable-after-throw assumption holds. The parameter names passed to the checks stay the same strings, so any exception message keeps naming "activity" or "outState". The clamp in `onActivityStopped` stays as it is: `startedCount` never goes below zero when a stop arrives without a matching start. `onActivityStarted` still increments it.

For the map, `Analytics.logEvent` must accept what `MapsKt.mapOf` returns. I need to check its parameter type still lines up, since it previously received the `s_2.a` result. The imports change accordingly: `hc.h_2` and `vb.s_2` go, and `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt` come in. I also need to confirm the module has the Kotlin stdlib on its classpath. The other converted files suggest it does.

A test should pin these behaviours down. Passing null as the activity to any callback throws with a message mentioning "activity". A resume with a pending app-open and no loaded ad throws, with the message naming "adAppOpen". A successful show logs "AdImpress" with exactly one entry, name → app_open. Repeated stops without starts leave the counter at zero.